The activity is full of redundant casts. It passes `(Context) this` to `GoogleAnalytics.getInstance` in both `onStart` and `onStop`, and it wraps every `getResources().getDrawable(...)` result in a `(Drawable)` cast when it resolves the theme drawables. These casts add visual noise, trigger IDE and lint "redundant cast" warnings, and make the theming code harder to read. The code should be tidied so it reads naturally, with no change in behaviour.

Right now the activity casts `this` to `Context` before handing it to `GoogleAnalytics.getInstance`, once in `onStart` and once in `onStop`. An activity is already a `Context`, so the cast does nothing. The theme block has the same issue. It resolves `textTitleBarBG`, `textTitleBarBGwithAdd`, `addButton` and `addButtonBGImage` through `TypedValue`, calls `getResources().getDrawable(resourceId)` for each, and wraps every result in a `(Drawable)` cast with extra parentheses. `getDrawable` already returns `Drawable`, so those four casts are redundant too.

The fix is to drop the casts and the extra parentheses and keep the calls and assignments exactly as they are. I am deliberately not switching to `ContextCompat.getDrawable` or the theme-aware `getDrawable(int, Theme)` overload. That would be a behavioural and API-level change, possibly affecting how themed drawables resolve, and it does not belong in a pure cleanup. Removing the `Context` cast cannot change which `getInstance` overload is chosen unless another overload accepts the activity's own type; I probably should glance at the signatures to confirm there is only the `Context` one. After this, the `Context` import may or may not still be used elsewhere in the file, so I need to check that before removing it.

No logic changes, so there is nothing new to unit test. The check that matters is that the build compiles cleanly and the redundant-cast warnings go away. A quick manual run should still show the themed title bars and add button rendering, and analytics should start and stop as before.